The order-confirmation screen no longer builds. Its swipe-back base activity has moved to a different package, and the helper that turns a failed API result into a toast message now goes by a different name. Make the screen compile against the current utilities, keeping its behaviour unchanged.

ConfirmOrderActivity extends SwipeBackActivity, and it still imports that class from widget.swipe.base. The shared swipe-back classes now live under widget.swipe.app, which is where the other order and drawback screens and the new activities import them from. Its order-create failure handler also calls AppUtils.errorMessage(result) to turn the CommonApiResult into toast text. That helper has been renamed, so the call probably no longer resolves.

The smallest fix is to point the import at widget.swipe.app.SwipeBackActivity and call AppUtils.getResultMessage(result) instead. I'm not using pickMessage, which the other screens adopt. That one takes a fallback prefix string plus a FairyApiResult, while here I have a single-argument call on a CommonApiResult. I still need to confirm that getResultMessage accepts that type and returns the server message as before. Nothing else in the activity needs to change. A build plus a check that a failed order creation still toasts the server's message is enough to pin this down.